The Facebook ads test stubs use cryptic class and method names such as `at`, `ac`, `aw`, `h`, `b()` and `a()`. These do not match the real Facebook Audience Network SDK API, so tests and listeners are hard to read. Use the real SDK names everywhere, including the shared fixture reset.

The shared test fixture resets every ad network's static stub inventory between tests. For Facebook it clears `at.INVENTORY`, and that name says nothing about what it is. The other code that touches the Facebook stub is being moved to the real SDK names in the same effort. The tests now add `NativeAd` entries to `NativeAdsManager.INVENTORY`. The listeners implement `NativeAdsManager.Listener` and take an `AdError`, and they read `getErrorMessage()` and `getErrorCode()`. Once the stub classes are renamed, `com.facebook.ads.at` stops existing. The fixture then fails to compile unless its import and the clear call point at `NativeAdsManager`.

I am only renaming in the fixture. The clear still runs at the same point, next to the Mobvista, Bat and CloudTech inventory clears, so test isolation does not change. I still need to check the remaining callers of the old names across production and tests. The test suites already exercise this reset through their fills and clears, so a successful compile and run of those suites is enough to confirm the rename.